The bulk price-change dialog in FulfilledListView builds its three options ("统一改为", "统一上调", "统一下调") from the bare numbers 0, 1 and 2. Nobody reading the code can tell what those codes mean. They should be readable and defined in one place, consistent with the other screens that offer the same dialog.

In showAlterPriceDialog, FulfilledListView builds a list of AlterPriceTypeBean entries from the literals 0, 1 and 2 before passing it to AlterPriceDialog through setPriceTypes. The same three literals are repeated in ToStockListView, TakeGoodsListView, StockoutListView and PutInView. AlterPriceDialog also checks getGoodsPriceType() == 2 to refuse a lower-by amount that is at or above purchasePrice. If any copy drifts, the wrong option silently triggers that guard.

I'll use named constants on AlterPriceTypeBean (UPDATE_TO_PRICE, UPDATE_UP_PRICE, UPDATE_DOWN_PRICE) here and in every other caller, and in the dialog's check. The result status switches will similarly use constants on AlterPriceResultModel. An enum would be cleaner, but the bean and the request carry a plain int, so int constants keep the values the same. The constants need to equal 0, 1 and 2. A test should check that the option order and codes are unchanged, and that the lower-by guard still fires.